The calculator screen's click listener and its fragment helpers have names and a comment that don't match what they do. A "reset" handler actually leaves the page, a "menu" handler opens add-custom-guide, and "first list item" hides which guide it opens. Anyone tracing a button to its action is misled. The names should describe the real actions, with no change in behaviour.

Right now CalculatorClickListener switches on its stored mode. Mode 0 sends the history, 1 goes back, 2 calls onCalculatorListFirstClick, 3 calls onCalculatorMenuClick, and 4 calls onCalculatorResetClick. Mode 5 and any other value reach onHistoryClearClick. In the fragment, onCalculatorListFirstClick opens guide item 0, probably the stroke guideline. onCalculatorMenuClick goes through dispatchCalculatorListClick to onAddCustomGuideClick. onCalculatorResetClick calls navigateBack, and its own comment already says it is the toolbar back button leaving the page. The listener's comment repeats the wrong labels, so it misleads twice.

I'll rename the static helpers after their real targets and rewrite the comment to match. I'm renaming rather than only fixing the comment because the helper names show up wherever they're called. The static helpers stay, each keeping a one-line forwarding body. I'll also drop the redundant local copies of mode and fragment in onClick and give the constructor parameters real names.

CalculatorDialogListener has the same problem with onDialogClick0/1 and its vague "argument" field, so it gets the same treatment. Any other callers of the old names still need a look.

The mode numbering, the argument order of each constructor and the default branch all stay the same. A test should check that modes 0 to 4 each reach their fragment method, and that mode 5 and an out-of-range value both reach history clear.